The long-press picture dialog is called with different parameter names in different screens. One screen passes onSearchAction, another onSave or onAddCollect, another action, action2 and action3. The flags vary the same way, with showCollectBuy, isWhaleUser, showButton and isWhale all in use. This fragment's call no longer matches the dialog's constructor, and its presenter callback no longer matches the view contract for a nullable group bean, so it does not build. The fragment needs to compile again against the dialog's single set of parameters. Long-press should still open product detail from the picture-search entry and still start the collect flow.

Right now the long-press handler builds BasePictureDialog with onSearchAction, which opens detail, onCollectAction, which calls onGetItemGroupSuc with the item id, and onSimilarSearch. It also passes showCollectBuy, isWhaleUser and onShowCompletionWindow. The other screens are moving to one naming scheme: onCollect, onDownLoad and onRemove as the three actions, plus isShowRemove, isShowCollectBuy and isWhalePick as the flags. This call has to use those names or it stops compiling.

I'm mapping each action by what it does, not by its position. Collect goes to onCollect. Download and remove have no meaning here, so they become empty lambdas, with isShowRemove set to false so the remove button stays hidden. isShowCollectBuy stays true and isWhalePick carries the same flag as before. I'm dropping the similar-search lambda and onShowCompletionWindow because the new parameter set probably has no match for them. I should check that the dialog's defaults keep any other entries the way this screen had them.

Opening detail was the old search action. It is still wired through setOnPicSearch, so dropping onSearchAction loses nothing. The setShowCollectBuy hookup stays as it is.

Two type fixes come with this. The onGetShopGroupSuc override now takes TypeGroupBean?, which suggests the contract it implements declares it nullable. The adapter callback now reads goodsBean?.itemId, so it handles a null bean. That probably means MonitorMyTaobaoGoodsFragment's adapter now hands over a nullable item, which I should confirm.

A test should long-press an item and check three things: the picture-search entry opens detail, collect calls onGetItemGroupSuc with the item id (empty string when the id is null), and the remove button does not appear.